The button-label lambdas, including BackButtonContent's OutlinedButton cases, guard their receiver with a call to d3.i_2.f, a helper whose purpose is unclear from its name. Readers have to look it up to see that it is a null-parameter check. The guard should read as the standard Kotlin not-null parameter check, consistently across all label providers.

Right now each branch of BackButtonContent.h casts the scope to g0_2 and the composer to P.p_2, then unboxes the changed Number. It then hands the receiver and its parameter name ("$this$OutlinedButton") to d3.i_2.f before testing ($changed & 17) != 16 || !C() to decide between emitting the label and calling Q(). The only problem is naming. The call is meant as a not-null parameter assertion, but d3.i_2.f does not say that. I'll switch both branches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same arguments, and add the import. I won't wrap d3.i_2.f in a local helper, because the standard intrinsic already states the intent.

The change has to be applied to every sibling lambda: ButtonLambda, LabelProvider and ButtonTextLambda. Comments that name the old helper need updating, and any d3.i_2 import that becomes unused should go. I still need to confirm that checkNotNullParameter throws the same kind of exception as the helper did for null. A test should pass a null scope and check that it throws, and should pin the mask-17 behaviour: 16 with C() true calls Q(), while 0 and 17 emit the label.